BrowserStateUpdater, the bound function-reference class in app.chat.ui, extends a supertype with the unclear name i_2 and passes constructor arguments in an order of its own. It should extend the standard Kotlin function-reference base class with that class's argument order, so the reference metadata is read correctly.

Right now BrowserStateUpdater extends kotlin.jvm.internal.i_2 and passes arity, flags, owner, receiver, name, signature, in that order. I want it to extend FunctionReferenceImpl, the same move I'm making in StateUpdateAdapter, SearchActionRef, ReceiverDispatch, ScreenActionReference and the others. That class expects arity, receiver, owner, name, signature, flags. The import changes and the argument list gets reordered to match. Renaming the superclass alone is not enough: flags, receiver, name and signature would land in the wrong slots and be read as the wrong values.

The constructor parameters, dispatchId and the Function1<Any, Any> interface stay as they are. invoke's Boolean cast is untouched. I should still check any other subclasses of i_2 that this sweep misses. A test should build a BrowserStateUpdater and assert that the receiver, name, signature and arity reported by the reference match the values passed in. It should also check that invoke still writes state for a Boolean argument.